The HUB accessory-mode pairing guide page still uses the old DeviceAddModel and DeviceImageOptions accessors, which no longer match their renamed counterparts. The page should read its introduction text and images through the current names, so it compiles and keeps working with the rest of the device-add module.

Right now this guide page gets its DeviceIntroductionInfo from DeviceAddModel.getInstance().getDeviceInfo(). It loads the status image with DeviceImageOptions.getImageOptions(). Across the module the model accessor for the shared add-flow state is now getDeviceAddInfo(), and the image options getter is getDisplayOptions(). The sibling HUB guide pages, IntroductionPresenter and SecurityCheckFragment move to those names too. That probably frees getDeviceInfo for the binding call in ResultPresenter, so leaving this page on the old name would point it at a method with a different meaning. I'll rename both calls and keep everything else as it is.

The null check on the introduction info and the TextUtils.isEmpty guards stay. With no info, the page keeps the base layout defaults, and an empty value still skips its field. I should confirm that getDeviceAddInfo() returns the same cached object that the presenters fill through getDeviceIntroduction and checkDeviceIntroduction. I also need to check that getDisplayOptions() gives the same loading behaviour as before. A test should confirm that the pairing guide shows the right text and image for the keys it reads.